In the 2007 template item view, booking a live broadcast can mark and redraw the wrong item. If the recycled view is rebound to another item before the order call returns, that item shows as booked. Status icons can also keep stale images from earlier bindings. Each item's booked state and icon should stay correct while scrolling.

Right now the success callback passed to templateHelper.matchLiveOrder reads the holder's template field at the moment the callback runs, not when the user tapped. Since this is a recycled view holder, template may already point at a different item by then. That item gets isOrder set and updateBookBtn redraws it as booked, while the item actually ordered never gets the flag. I'll capture the template in a final local before the call and always set isOrder on that captured object, so the data is right whatever is on screen. I'll only call updateBookBtn when the captured object is still the bound template. A failed order still changes nothing, so the user can retry.

Separately, updateBookBtn sets statusIcon visible in some branches, but the drawable and background set in an earlier binding can carry over. I'll clear both at the start so each branch starts from an empty icon. A test should tap book, rebind the holder to another item, then complete the callback. It should check that only the first item has isOrder true and that the visible view is not shown as booked.